In the device-add flow, after a bind attempt with a wrong device code fails and the user goes back to the first step via the timeout dialog, entering the correct code and retrying leaves the "checking device state" dialog up forever, and the camera is never bound. A retry with the right code should bind the device and advance to the next page, like a first attempt does.

The online check polls with MSG_CHECK_ONLINE. On a -1000 reply with retryCount above zero, it sleeps 2000 ms with Thread.sleep inside the handler and re-posts the message. That blocks the looper, and nothing puts retryCount back after it is used up, so a later attempt starts with a spent counter. The bind failure branch for an error other than DV1008 or DV1003 only shows a toast and leaves running false, so the flow probably stops reacting. The teardown path zeroes retryCount and stops wifi config, but stateObserver stays registered with LCobservable, so a stale observer could probably still act on the next attempt. My plan: post the poll with sendEmptyMessageDelayed instead of sleeping, set retryCount back to 20 when polling gives up, set running = true on that bind failure, and remove stateObserver in teardown.

The test should do a wrong-code bind, wait out the real-time timeout dialog, press its positive button, and then fill in the right SN and code. It should check that the check-state dialog appears and then closes, that the camera's owner is the phone, and that the view pager is on page 2.